The test driver misses or misreads activity starts. When a screen, such as the scheme dispatcher, hands off to another screen and finishes, the driver does not reliably record what was started or open it. Request codes are taken from the wrong record. Also, `settle` barely lets real time pass, so app timers (splash delays, consent follow-ups) never fire. The driver should record every started activity in order, pass the starter's request code when there is one, and let real time elapse alongside the looper clock.

Today `startNext` reads only the instrumentation's for-result queue via `getNextStartedActivityForResult` and takes both the intent and the request code from it. Probably not every start lands there in a form the driver can use, for example starts made from the application context or by an activity that finishes right away. The scheme test wants `started` to list `SchemeDispatchActivity` then `AgreeWebActivity`, with `AgreeWebActivity` on top. So I take the intent from the application's started-activity queue, which should see every start. I still want the request code, so I ask the current `top()` activity's shadow for its own for-result record. I use that code only when the record's intent `filterEquals` the one I took. Otherwise, or when there is no top activity, the code stays -1. Intents with no component are still recorded by action, as before.

`settle` advances the main looper by 50 ms per step but slept only 5 ms of real time. Timers that run on real time, such as the splash and consent flow in the pad start tests, never got the time they need. Sleeping 50 ms per step matches real time to the looper clock. This makes tests slower, and the pad tests now settle for 2000.

Tests should check the full `started` order for the scheme dispatch, that an empty dispatch leaves no top activity with one start recorded, and that the pad start reaches home when signed in and the lost `/account/login` route when signed out.